The constructors of the archived-entry model take a parameter called `main`, and it ends up in the inherited `subscription` field. The class comment even has to explain that mapping. The name says nothing about what the value is, which makes these long, same-typed argument lists easy to misread and easy to call with swapped values. The parameter should be named after the field it fills, in both constructors.

Both `ArchiveEntryData` constructors take a `String main` and assign it to `this.subscription`, and the Javadoc on the class, besides calling it an archived copy of an entry, says that `main` lands in the inherited `subscription` field. The full constructor's own comment warns that neighbouring parameters share types like Date and String, so swapped arguments still compile. With that risk, a parameter whose name doesn't match its destination is a real readability problem. I'm renaming it to `subscription`, so the assignment becomes `this.subscription = subscription`. That means the `this.` qualifier is now required, but it is already there. I'm also updating the class comment to name the right parameter. I considered adding a builder or reordering the parameters, but that would change the signatures and break every call site. A parameter rename keeps the positional API exactly as it is, so callers are unaffected.

`EntryData` has the same `main`-to-`subscription` pattern in its constructor, which sits between `cacheId` and `title`, so I'm renaming it there too for consistency. Other subclasses of `BaseEntryData` may use the same name and still need a look. Behaviour doesn't change, so no new test is strictly needed. An existing or simple construction test that checks `subscription` holds the third argument (or the fourth in the id-bearing constructor) would confirm the wiring still holds.